Three in-app web pages (help, health tools, medical report) each handle links to other hosts separately, and their host matching differs: two compare hosts case-sensitively, one ignores case. All three should behave identically, keep own-host links in the page and hand every other link to the system.

Today `HelpActivity` and `HealthToolsActivity` each carry a private `openForeign` that turns the request URL into a string and parses it again. Each then compares the link's host to its own page's host with `equals`. If they match, it returns false. Otherwise it fires ACTION_VIEW and returns true. `MedicalReportFragment` does the same work through `isReportHost` and `openOutside`, but uses `equalsIgnoreCase`. So a link whose host differs only in letter case stays inside the report page but is thrown out of the other two. I want one helper in `ActivitySkipUtil` that takes a Context, the link's Uri and the page's own URL, and compares hosts ignoring case. All six `shouldOverrideUrlLoading` overrides will call it, and the Intent and ActivityNotFoundException imports leave those three classes.

Edge cases matter here. A link with no host, such as a mailto link, is still handed out. So is everything if the page's own URL parses without a host. A missing handler is caught and logged, and the helper still returns true, so the WebView never loads the foreign link. A test should cover four things: the same host in different case returns false; another host returns true and starts ACTION_VIEW; a hostless link returns true; and a missing activity does not throw.